In the officer selection screen, the field holding the officer list fetched from the server is named `trialerBeanList`, even though it holds `OffcerBean` items and the screen is about officers. The misleading name makes the refresh and filter logic harder to follow. It should be renamed to reflect officers, with no change in behaviour.

On refresh, `ExperienceOfficer` stores the first page's items in `trialerBeanList`. It then copies into a fresh list every item whose `getFace()` is not empty and hands that list to the adapter. The "trialer" name has nothing to do with the `OffcerBean` type or the officer selection. A reader could think this list comes from a different kind of entity. I'll rename it to `officerBeanList`, which matches its element type and the screen. I'll keep the existing spelling of `OffcerBean` and `SelectOffcerAdapter` as they are, because renaming types would reach beyond this file.

The field is private, so only the declaration, the assignment in the refreshing branch, and the uses in the filtering loop need updating. I still need to search the rest of the class, including the load-more path, for any other reference to the old name so the class compiles. Nothing about the logic changes: the same items are filtered the same way, and empty faces are still dropped. No new test is needed beyond confirming that the refresh still fills the list as before.